The audio selection screen's code still uses names that describe a video grid. The ListView is called `gridView`, tapping a row calls `playVideo`, the row checkbox is `videoCheckbox`, and each inflated row is `grid`. Anyone reading or fixing this fragment is misled about what it shows and does.

I want the names to say what the code really handles: a list of audio files and their rows. The sibling document and video fragments should get the same cleanup so the three read alike. Nothing the user sees or does should change.

In `SelectAudioFragment`, `onCreateView` looks up `R.id.PhoneImageGrid_audio` into a field typed `ListView` but named `gridView`. It starts `GetAudioData`, and the adapter is attached in `onPostExecute`. A row tap calls `playVideo(position)`, which picks a viewer from the path's MIME type. In `CustomGridAdapter.getView`, a fresh row is inflated into a local `grid`, and its checkbox is held in `videoCheckbox`. That checkbox gets `setId(position)`, a change listener, and then `setChecked` to restore whether the path is in `Constant.selectedAudios`. All of this works. The names just describe the wrong media and the wrong widget, probably because the code started from a video or grid screen.

The fix is a pure rename inside the fragment. `gridView` becomes `listView`, which matches its declared type. `playVideo` becomes `playAudio`, since this screen lists audio. `videoCheckbox` becomes `audioCheckbox`, and the row local becomes `row`. The method still opens video paths through its `Uri.parse` branch if one turns up, so `playAudio` names the screen's intent rather than every branch. I think that is acceptable, and the doc comment already describes the branches.

I'm keeping some names on purpose. `CustomGridAdapter` stays, as does the layout ID `PhoneImageGrid_audio`. Renaming the ID would mean touching layout XML, and renaming the adapter class would spread across files for little gain. I'm also not pulling the three fragments into a shared base class, even though they clearly repeat each other. That would be a real restructuring with behaviour risk, and this is meant to be a readability pass.

The sibling fragments get matching treatment:
- `SelectDocumentsFragment`: the field becomes `listView`, the row local becomes `row`, and `photo_file` becomes `document_file`.
- `SelectVideoFragment`: the field becomes `listView`. Inside `playVideo`, `files` becomes `path` and `mimType` becomes `mimeType`. The `conte` parameter of `newInstance` becomes `context`.
- Several activities rename `onClick`'s `arg0` to `v`.

Because `playAudio` is public, I still need to check whether anything outside the fragment calls `playVideo` on it, by search or a build. Anonymous listeners and locals carry no such risk.

Edge cases are minimal because no logic moves. The order of attaching the checkbox listener before the restoring `setChecked` calls stays the same. So do the `contains` guards against duplicates and the dismiss-only-if-showing check on the progress dialog.

Testing should pin down that behaviour is identical. The project should compile. Tapping an audio row should still open a viewer for its MIME type. Checking and unchecking should still add and remove the path in `Constant.selectedAudios`, with no duplicates. Scrolling back to a checked row should still show it checked.